The contract presenter still reaches the reactive library and the string helper through names that don't match what the project now builds against. Single-letter and short coded names like `e_2`, `l`, `q5`, `r5`, `c2`, `M2` and `U1` stand in for the observable type, the subscriber type and their operators, and `StringUtils` is imported from the old utils package. The class should compile against the standard RxJava 1 API and the current `StringUtils` location, like the other presenters. Contract loading, confirming and add-element fetching must keep working exactly as they do now.

Right now `ContractPresenter2` runs three kinds of requests through `applyNetworkSchedulers`. `confirmContract` subscribes an `ActionSubscriber<HttpResponse>` whose `onFinally` hides the loading view. `loadAddContractElements` subscribes a plain subscriber of type `l<AddContractElementBody>` that forwards `onNext` to `view.showAddContractElements`. The two contract-download paths call `repository.loadContract` and `repository.loadContractBuyBackOrAdd`. Each feeds the `ResponseBody` through an operator named `c2` with a `Func1` that writes the file via `saveContractFile`. That function returns `e_2.M2(path)` for a non-empty path, or `e_2.U1(new Throwable("缓存合同文件失败，请重试"))` otherwise, and then subscribes with `q5`.

It is unclear what `e_2`, `l`, `q5`, `r5`, `c2`, `M2` and `U1` are meant to be as names. From how they are used, they clearly play the roles of `Observable`, `Subscriber`, `subscribe`, `flatMap`, `just` and `error`. The sibling presenters (`OrderRecordPresenter`, `IdentityPresenter`, `ProductDetailPresenter`) are being moved onto those standard names at the same time. Their `StringUtils` import is also switching to `com.prireno.crtrust.utils.StringUtils`. This class has to follow suit, or it will be the odd one out and probably won't build against the same dependency set.

I'm making a straight name-for-name mapping, not a restructure. The types become `rx.Observable` and `rx.Subscriber`. `c2` becomes `flatMap`, `M2` becomes `Observable.just`, and `U1` becomes `Observable.error`. Both `q5` and `r5` become `subscribe`: one takes an `ActionSubscriber`, the other a bare `Subscriber`, and under the standard API both are plain `subscribe` overloads. The `Func1` import already exists and stays. I could pull the duplicated save-and-emit logic shared by the two download methods into one helper, and it's tempting. But that would turn a rename into a behaviour-bearing refactor, so I'm leaving both anonymous functions as they are.

The placement of `flatMap` matters. It sits inside the `applyNetworkSchedulers(...)` call, so the file write keeps running on whatever scheduler that method applies to the request. The existing comment says exactly this, and the structure must not drift during the rename. The empty-path branch must still produce an error rather than an empty emission, so `onError` shows the save-failure message instead of opening a missing file. The `StringUtils.isEmpty` check has to behave the same from its new package; I still need to look at that class to confirm null and empty strings are both treated as empty.

Nothing else in this file depends on the old names beyond the imports and these call sites. After the edit I'll search the class for any leftover short-name reference. The other presenters are handled separately, and any remaining files that still import the old `StringUtils` or the coded rx names will need the same treatment.

A test should pin down three things. First, for both `loadContract` and `loadContractBuyBackOrAdd`, a successful save yields exactly one `onNext` with the saved path, and an empty path yields `onError` carrying "缓存合同文件失败，请重试". Second, `confirmContract` calls `view.hideLoading` through `onFinally` on both success and failure. Third, `loadAddContractElements` passes the response through to `view.showAddContractElements`. With the schedulers stubbed to run immediately, those checks cover every path this change touches.